The warranty group components adapter no longer builds against the current shape of the code it depends on. The nested open and closed component adapters now hand out their current selection through a getter method rather than a property. The warranty group listener's editGroup and addDirectlyToGroup calls, and probably the row's closed-component handling, now expect mutable lists rather than read-only ones. The adapter needs to compile again and keep its behaviour exactly as it is: same rows, same selections, same edit and add-to-group callbacks. Other screens are being aligned to renamed APIs in the same pass.

Right now the row binding splits item.second into closeAccessPoints and openAccessPoints with plain filter calls, which gives read-only Lists. The show and edit buttons read warrantyGroupOpenComponentsAdapter?.componentsSelected, or the non-group closed adapter's componentsSelected, and pass its second element straight to editGroup with TypeOfGroup.UNGROUP_OPEN or UNGROUP_CLOSED. The add-directly-to-group path filters components by the keys of unGroupOpenSelectedItem and passes that read-only list to addDirectlyToGroup along with openAccessPoints.

The breakage comes from signature drift. The nested adapters now expose the selection through a getComponentsSelected() function, so the property reads fail. The listener methods probably take MutableList parameters now, so the read-only results of filter no longer fit. openAccessPoints goes straight into addDirectlyToGroup, so it needs to be mutable too. closeAccessPoints is only searched in the lines I am touching. I convert it as well so the two split lists have the same type, and because its use in the parts of the row I am not editing may also expect a mutable list. That part still needs a look.

I could change the listener interface back to List, but other callers and implementations were moved to the mutable form on purpose. Reverting it here would spread churn. Calling toMutableList() at each call site is cheap. It also makes a copy, so if a listener mutates what it receives, the adapter's own data and the nested adapter's selection pair are left alone. That copy is a small benefit rather than a behaviour change, because nothing in this adapter reads those lists back after the callback.

In the closed-row loop I put keySc into nonGroupClosedSelectedItem instead of it.scId. Within find the match is it.scId == keySc, so the two values are equal and the result is the same. Using the key avoids a type mismatch between scId and the map's key type, probably around nullability. The trailing ?.scId in the mapNotNull still produces the same list. The loop's only effect that matters is the put, which this keeps.

The edge cases are the null paths. If a nested adapter is not created yet, the safe call on getComponentsSelected() short-circuits, just as the property read did. If it returns null, the let block is skipped and no callback fires. An empty selection still produces an empty mutable list and calls editGroup, which is what happens today. addDirectlyToGroup is still guarded by components.isNotEmpty(), and that check stays where it is. The casts of listener to WarrantyGroupComponentsListener stay as they are.

Other files need the same alignment. In the pending-items fragment the send-data constructors now take inputSendParameters, and the timer-profile helper takes profiles. The RTX edit parameters use position, type, cmdIdx, tbIdx, enabled, subtype, simplyId, idTx, initialRTX, rtxIdx and skipPendingCallForMQTT. showOkAlertDialog uses messageLabelResId and titleLabelResId. For tests, I want a row with mixed open and closed components where tapping edit passes exactly the currently selected open components with UNGROUP_OPEN, and the closed equivalent with UNGROUP_CLOSED. Pre-selected closed scIds should end up in nonGroupClosedSelectedItem with their warrantyClosed value. The add-to-group callback should receive only components whose scId is in unGroupOpenSelectedItem, plus the open list. A listener that mutates its argument should not change the adapter's row data.